The Turbo decode wizard pages and their panels set Swing alignment with bare float literals such as 0.0F, 0.5F and 1.0f. A reader has to remember what each number means to see how a panel or combo box is meant to sit. The same holds in the second wizard page, the encoder/decoder selector and several decode panels. I want each of these calls to state its intent by name, as left, center or right, so the layout code is readable and consistent. The layout itself should not change at all.

In TurboDecodeWizardPage1's constructor, mainPanel gets setAlignmentX(0.5F). m_panelencdec, optionsPanel, m_panel1, m_panel3, m_panel4, m_panel5 and m_panelsupported all get 0.0F. These values are the horizontal alignment hints that BoxLayout-style containers read, so 0.0 means left and 0.5 means center. Nothing is broken. The numbers just hide the intent and invite typos, such as writing 0.0F where 1.0F was meant.

Swing's Component already defines LEFT_ALIGNMENT, CENTER_ALIGNMENT and RIGHT_ALIGNMENT with exactly these values (0.0f, 0.5f and 1.0f). These pages extend MiveTixPage and the panels extend WYPanel or WXPanel. Probably all of those descend from Component, so the constants can be used unqualified. I prefer these constants to new local constants or a helper method, because every Swing developer knows them and they add nothing to maintain. Because the values are identical, the resulting layout is byte-for-byte the same. No behavior changes, including the rigid areas and titled borders around these calls.

The same cleanup belongs in the sibling classes that repeat the pattern. In TurboDecodeWizardPage2, mainpanel, optionsPanel and its two sub-panels use 0.0F and become left-aligned by name. TurboPanelEncDec's two radio-button rows use 0.0F as well. The combo boxes in TurboDecodePanel2, 3 and 4 use 1.0f and become RIGHT_ALIGNMENT, which matches their existing "to the right of the panel" comments. Before finishing, I should search the rest of the project for remaining literal alignment floats so the style stays consistent. A test, if any, only needs to check that each component's getAlignmentX still returns the same value as before. A visual check of the wizard pages would serve the same purpose.